The walkOnto helper in the script tests is unreliable. It places the player below a trigger tile and steps up at once, but a trigger only fires while it is on screen. If the camera has not caught up yet, the step misses it and the test fails or flakes. The walk should start only once the trigger is actually in view.

Right now walkOnto sets the player's tile to (x, y + 1) on the game thread and then immediately calls Emu.hold(-1, 3) to walk up. A trigger is only touched while it is within the visible range. Teleporting the player doesn't move the camera in the same instant, so the trigger at (x, y) can still lie outside GameData.firstVisible..lastVisible when the step lands. That makes the result depend on timing rather than on the script under test.

I'll fetch the trigger object with StoryTest.at(x, y) in the same onGame call that moves the player. Then I'll let one frame pass so the view reflects the move, and poll with Emu.waitFor until that exact object appears between firstVisible and lastVisible inclusive. Checking for the object itself, rather than waiting a fixed number of frames, adapts to however long the camera takes. The Emu change only simplifies press to use the plain two-argument hold, which walkOnto also uses. A test walking onto a trigger far from the previous camera position should fire reliably.